The marker icon holders in app.mapui are declared with the unclear type D0.a_2, which hides the fact that they are Compose composable lambdas. Callers such as the vehicle end marker's label content cannot read or use them as ordinary Compose code. They should be typed and built as Compose's own composable lambda wrappers, with the same keys and behaviour.

Today MarkerIconLambdas holds three static fields of type D0.a_2. Each is built once in the static initializer from one shared MarkerIconComposable case (iconOne, iconTwo, iconThree), with a fixed key and a false flag. The comment says markerLambdaTwo draws the ride start icon and markerLambdaThree draws the ride end icon. Neighbouring classes are moving to named Compose and Kotlin types: RouteMapContent now uses Composer, and MapComposableLambdas now builds a ComposableLambdaImpl. This class should match them. I am switching the fields and constructor calls to ComposableLambdaImpl.

The constructor orders its arguments as key, tracked flag, block, so the boolean moves ahead of the icon. I must keep each key (-597883818, -1377693858, 1838992661) and the false value unchanged. If a key drifts, recomposition identity breaks. I type the fields as ComposableLambdaImpl, not the interface, because LabelContent calls markerLambdaOne.invoke with a Composer and an int. That call probably still needs a look to confirm it resolves. A test should check that each field is non-null and wraps the expected icon case.